The click handler does not compile against the current view model and LiveData APIs. It still reads the fund name through a field that the savings view model no longer uses. It also subscribes to the password-reset result through a method name that no longer exists. Without a fix, the fund info sheet and the password reset flow cannot build or run.

In `ClickHandler2`, the savings-account branch opens an `InfoBottomSheet` titled with `savingAccountFragment.viewModel.fund.fundName`. The view model now holds the fund as `fundAsset`, so I point the title at `fundAsset.fundName`. The null check on `getActivity()` stays as it is, so the sheet still only shows while the fragment is attached. In the reset-password branch, the `result` LiveData is subscribed with `g(...)`, a name that is unclear and probably no longer resolves. It should use the standard `observeForever` with the same `SettingsObserver(viewModel, 1)`. A lifecycle-bound `observe` would need an owner, and this handler doesn't clearly have one here, so I keep the forever semantics.

I still need to check whether the observer ever removes itself. If it doesn't, each reset adds another observer. A test should show that the info sheet's title comes from `fundAsset.fundName`. It should also show that a completed reset call reaches `SettingsObserver`.